On pages that contain form submit buttons, the text that follows a button is not laid out beside it. It can be drawn over the button, and the row can be shorter than the button itself. The text should continue to the right of the button, on a row at least as tall as the button, so forms read correctly and the button stays visible and usable.

In the form-button path, the loader builds the button with the submit command, then calls ensureSpace(bw) and returns the result of placeItem(button, lid, cursorX, cursorY, bw, bh). Nothing moves cursorX past the button afterwards, and nothing raises lineHeight to the button's height. The next run of text therefore starts where the button starts, and the line can stay shorter than bh. I keep the placed item, add bw to cursorX, and raise lineHeight to bh only when it is smaller, so a taller line is never shrunk. I do this in the caller rather than inside placeItem, because placeItem probably serves other items that manage the cursor themselves.

All three places that build submit buttons (the copied text item, this button and the later one around the name handling) call setHost((Command2) null, rootPage) only to point the button at rootPage. I switch them to setTarget(rootPage), which states that intent without passing a null command. I still need to confirm that this does what the old call did for rootPage. A test should place a submit button followed by text and check that the text's x equals the button's x plus bw and that the row height is at least bh. A second case should check that a short button does not reduce a taller line.